Solvers working through a crossword cannot easily see which clues they have already answered, because a clue for a filled-in word looks the same as one still to solve. There is a dim-filled-clues setting, and with it on, choosing a clue whose word is complete should show that clue's text in grey. This behaviour needs a regression test so it stays put as the crossword screens change.

The existing tests in this class open puzzle 1 through openPuzzle1 and AppRun.start(). They pick clues from the clue list and check that CrosswordActivity.clueView shows the right number, direction and text. None of them checks how the clue text looks, and none sets a preference first. So the grey styling for answered clues has no test, and it could quietly break.

I want a focused test. It writes pref_dimFilledClues as true into the default shared preferences of the Robolectric application before the activity starts, in case the setting is read at startup. It uses commit, not apply, so the value is stored before the activity reads it. Then it types C, A, T with the existing softKey helper to fill the word. I assume the cursor starts on 1 across, but that needs a check. Next it clicks list item 1, which should be 1 across, and idles the looper. It checks the clue text reads "Pet seen in Pacific atoll (3)", which confirms the right clue is showing. Then it checks that getCurrentTextColor equals Color.GRAY.

The exact GRAY constant pins down the colour the display code must use. If that code uses a theme colour instead, this assertion needs a second look. A companion test with the preference off, or with the word not filled, would show the dimming is conditional. This test only covers the positive case. The new imports are Color, PreferenceManager and RuntimeEnvironment.